The camera-track loading code and the Scene class use misleading names. The Scene back-reference is called "activity", the scene's event array is called "actors", and there is a dead local in the read loop. Readers have to translate these names mentally. I want the names to say what the things are, with no change in behaviour.

CameraTrack.read stores the passed Scene in a field named activity. It copies session from it, reads an entry count, and builds each TrackEntry as a LinearPath or a FollowEntry depending on a type byte. It also declares an unused Object o and names the entry mapEntry, which is misleading because these are track entries, not map data. I'll rename the field and parameter to scene and the loop variable to entry, and drop o.

The field is package-visible, so every reader of it has to follow. Scene's rendering code reads loader.activity.mode and aliases loader.activity as loader2. Those become loader.scene and a local named scene, and fR becomes frameRate. At the same time, Scene.actors holds SceneEvent objects, so I'll rename it to events and update the loader in Hud that fills it. This is purely a rename, so the loaded track and the event firing order should stay identical. A quick load of an existing scene file is enough to confirm that.